When the OTP screen receives more than one loading state in a row, a new progress dialog is created and shown each time. The older dialogs remain on screen and can no longer be dismissed. Only one progress dialog should ever be visible during loading.

In OtpCallbackLambda, every uiState with isLoading true launches a coroutine on Dispatchers.Main. That coroutine builds a fresh CustomProgressDialogFragment, overwrites fragment.progressDialog with it, and shows it under the tag "custom_progress_dialog". If loading is emitted twice before a non-loading state arrives, the first dialog stays shown, but the reference to it is lost. The dismiss in the else branch then probably closes only the latest dialog, and the earlier one stays stuck on screen.

My fix is to check fragment.progressDialog for null inside the main-thread coroutine and create and show a dialog only when none is stored. The check runs on Main, so separate launches are processed one after another and cannot race each other. Looking the dialog up in childFragmentManager by tag would also work, but the stored field is already the source of truth.

This only works if the else branch sets progressDialog back to null after dismissing. Otherwise the second loading cycle would show nothing, so I still need to check that branch. A test should emit loading twice and then a non-loading state, and assert that exactly one dialog was shown and none remains. It should then run a second loading cycle and assert that a dialog appears again.